Throughout this activity, which handles the restricted-users list (the `_06_mahrom` screen), every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. That covers the activity's own views, its dialogs and the list row adapter. Current Android tooling flags these casts as redundant, so they clutter the code and generate lint noise. Please clean them up so the lookups read plainly, matching the same cleanup being done in the other activities. Behaviour, layouts and the types of the resulting variables must stay exactly as they are.

The activity does view lookups in several places. In `onCreate` it assigns the fields `tv4`, `bref`, `tv_menu` and `progressBar` from `findViewById`. The click handler builds a `Dialog` from `dialog_mahrom` and pulls out `b1` through `b4` and `et1`. Two methods build yes/no dialogs from `dialog_yes_no` and fetch `tv1`, `tv2`, `b1` and `b2`. The adapter's row inflation from `clv_mahrom` fetches ten TextViews, a Button and three LinearLayouts. Each of these calls carries a cast to the concrete widget type.

These casts are redundant because `findViewById` on an Activity, a Dialog or a View is generic in the SDK level this project compiles against. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast adds nothing, and lint reports it. I should confirm that the compileSdk really provides the generic signature. The other activities being cleaned up in the same way (`_05_khandan1`, `_05_khandan2`, `_10_find`) suggest it does, but an older compileSdk would turn this into compile errors.

I'm keeping the change purely mechanical: drop the cast and change nothing else. I won't convert to view binding or add a ViewHolder. The row adapter inflates a new view on every `getView` call, and that is a real inefficiency, but it is a separate behavioural change and does not belong in a lint cleanup. The `final` modifiers on `et1`, `tvnname_modir`, `tvnname_user` and `tv_madrak` stay in place, because anonymous listeners capture those locals.

There is one subtle point. Inference only works when the call result is assigned straight to a typed variable or field. If a lookup were used inline in an expression, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would make T infer as View and break compilation. All the sites I'm touching are direct assignments to declared types, so they are fine. Any inline uses elsewhere in the file should keep their cast.

Runtime behaviour is unchanged: the generic method still performs an unchecked cast at the assignment. A wrong type in the layout still fails with a ClassCastException, just as the explicit cast would. Lookups that return null still return null. The existing try/catch blocks around the dialog and setup code continue to behave as before. No resources, layouts or callers need to change.

No new test is really warranted, since this is a type-level cleanup. What matters is that the project compiles and that lint no longer reports redundant casts in this file. A smoke check should open the screen, trigger the filter and unblock dialogs, and scroll the list. That confirms every widget still resolves to its expected type and the click listeners still attach.